Export file names for the data subscription list and the mortgage-related exports carry a timestamp that uses the 12-hour clock without AM/PM. So a 2 PM export and a 2 AM export get the same hour, which makes names ambiguous and hard to sort. The timestamp should use the 24-hour clock.

The data subscription export builds excelFileName as a fixed prefix plus DateFormatUtils.format(new Date(), "yyyyMMddhhmm"). In that pattern "hh" is the 1–12 hour-of-half-day field and there is no AM/PM marker. So afternoon exports look like morning ones, and 12 o'clock can read like midnight. Files from the same day can collide or sort out of order. The fix is to switch "hh" to "HH" (0–23). The output stays twelve digits, so anything that depends on the name length or shape should still work. Adding an "a" marker would not help, because it adds locale-dependent text to a file name.

The same pattern shows up in several excelFileName builders in MortgageServiceImpl (payment, payables, asset, and operations review exports), so I update those in the same pass. It is probably worth searching the project for other "hhmm" uses. A test should format a fixed afternoon time, for example 14:05, and check that the name contains "1405" and not "0205".